On the FAQ screen, when the clincheck, rewards (patient referral) or ECI feature is turned off, every FAQ section listed after that one vanishes too. Only the disabled feature's own section should be hidden, and all the other sections should still appear.

Right now the loop that builds the FAQ sections uses `break` when it meets a disabled section. That happens for `appfaqs_clincheckSection` when `clincheckEnabled` is false, for `patient_appfaqs_myrewardsSection` when `rewardsUtils.isPatientReferralEnabled()` is false, and for `patient_appfaqs_eci` when `eciUtil.isECIEnabled()` is false. So one disabled feature stops the whole loop, and every later section is dropped. The comment even documents this behaviour. The `isMyCareNeedToHide(position)` check just above already uses `continue`, and that is the behaviour these three checks should have.

The fix is to swap each `break` for `continue` and rewrite the comment so it says only that one entry is skipped. I'll keep the existing if/else chain rather than restructure it. The `else` branch that reads `list.name` for the kept sections stays as it is. I should check whether anything after the loop assumes that skipped sections end the list, for example index-based position logic. A test should turn off each feature in turn and confirm that only that feature's section is missing while the sections after it still appear.